Two problems show up when an ISO 8583 message uses the 128-field (extended) bitmap or carries an over-long variable field. First, the raw bytes that receive8583 returns differ from the bytes that were sent, because the first bitmap byte comes back with its high bit cleared. Second, a variable field longer than its length prefix can express gets a wrong length on the wire, so the receiver misreads it. Returned raw data should match the sent message exactly, and over-long fields should be cut to the largest length the prefix can state.

On receive, when the first bitmap byte has its high bit set, the parser clears that bit by writing into dataPack at the bitmap offset before copying the bitmap out. That write changes the caller's buffer, and the buffer is what receive8583 hands back as the raw message. Anything that keeps or re-checks those bytes, such as MAC checking or logging, then sees data that was never sent. I'll leave dataPack untouched: copy the bitmap first, then clear the high bit of bitMap[0] only when the bitmap is wider than 8 bytes. The field decoding still sees a clean bitmap.

On send, with varLengthType 'b', the length is written as a decimal string zero-padded to lOfLength*2 digits, so the prefix can hold at most 99 for var 1 and 9999 for var 2. The current caps are 0xff and 0xfff5, which need more digits than the prefix has, so a long value produces a prefix that does not match its content. I'll cap at 99 and 9999. For type 'i' I'll use 198 and 19998, because for that type the length probably counts something other than characters. I still need to check how 'i' lengths are packed.

The test sets up a 128-field protocol with MAC field 128, whose data type is copied from field 64, and puts 10050 characters in field 63. It sends the message into a byte stream and parses it back. Two things must hold. The returned data must equal the sent bytes minus the 2-byte length header. Field 63 must come back as exactly 9999 characters.